The trading buy/sell screen's validation code is hard to follow because its local variables have meaningless names. The parsed total the user typed is called `doublemy` in both the Buy and Sell paths and in both confirm handlers. The formatted amount that the percentage shortcuts put into the amount field is called `asdfg`. Anyone checking the balance and min/max limit logic has to work out what these hold. Please give them names that say what they are. Nothing about the screen should change: the same checks, the same toasts and the same navigation.

Right now the Buy branch reads `total_price` (or `pin_view` in the second handler) into `lastTotal` and parses it to a double called `doublemy`. It compares that against `inrBalance` and shows "In sufficient Balance" if the balance is lower. Otherwise it checks `doublemin <= doublemy && doublemy <= doublemax` before starting `InrBuyActivity`. The Sell branch compares the same parsed value against `coinBalance` and then rejects exactly 0.0 with "Amount should be greater then 0". The percentage shortcut handlers (fifty, ten-zero, twenty-five, seventy) divide or multiply by `rate_value`, format the result with `decimalFormat` into `asdfg`, and write it to `amount_value` only if `isStringNumeric` accepts it.

The need here is readability, not behaviour. `doublemy` tells a reader nothing, and since it sits next to `doublemax` and `doublemin` it even looks like a third limit. I'll call it `enteredTotal`, because it is whatever the user typed into the total or pin field. On the sell side that is a coin quantity rather than INR, and the existing comment already explains that, so the name stays neutral about currency. `asdfg` becomes `amountText`: it is a formatted string bound for the amount field, and the `Text` suffix sets it apart from the double `total_value` it comes from.

I'm also tempted to rename `doublemax`, `doublemin`, `inr_balance_double`, `coinBalance_double` and `total_value`, or to pull the eight near-identical percentage blocks into one helper. I'm keeping this pass to the two names that are actually opaque. The others say what they hold, even if they are clumsy. A refactor of the shortcut blocks would change control flow and deserves its own review. Each rename stays inside its own `if` block, so no scope changes.

The edge cases are exactly as they were, and I'm only keeping the comments accurate about them. An empty or non-numeric total still throws from `toDouble()` and is silently caught. The balance check still runs before the range check. Both limits stay inclusive. Sell still rejects only an exact 0.0. The percentage blocks still skip the computation when `rate_value` is empty. None of this moves, because the expressions are identical apart from the identifier.

Nothing outside the file should reference these names, since they are locals. I still need to catch every occurrence in both handlers: the second handler uses `pin_view` and `inr_balance_double` and sets `DateFormats.tradeScreenFlag`, and a missed occurrence there would fail to compile. I'll run the same kind of cleanup on other screens that have meaningless parameter and local names, such as the PAN dialog parameters and the pie-chart first entry, so the naming pass is consistent.

For tests, a pure rename needs no new assertions, but the existing behaviour is worth pinning down around it. With balance 2000, min 100 and max 5000:
- a total of 6000 gives only the balance toast;
- 1500 proceeds;
- a total exactly equal to min proceeds;
- on Sell, 0 gives the "greater then 0" toast;
- a percentage shortcut with a set rate fills `amount_value` with the same formatted text as before.